In the App class, two conditions are first stored in one-off booleans, sysFinish and res, and then tested. The names are vague and hide what is being checked, which makes the LeakCanary install and the push registration logic harder to read. The behaviour must stay exactly the same.

In onCreate, the result of LeakCanary.isInAnalyzerProcess(this) goes into a local named sysFinish, and LeakCanary.install(this) runs only when that local is false. The name reads like something about the system finishing and says nothing about the analyzer process. In the push setup, res holds SystemUtil.isEMUI() && Build.VERSION.SDK_INT >= 16. That decides whether WYAPushUtil.registerPush(true, ...) runs and device_type is saved as 2, or the else branch runs. Each local is used exactly once, so I will inline both expressions into their if statements. Renaming the locals would also work, but the comments above each block already explain the intent.

Inlining keeps the evaluation order, and the && still short-circuits, so SDK_INT is read only on EMUI. Neither value is used again later, so nothing else needs to change. No new test is needed. If there is coverage, it should check that device_type is 2 on EMUI at API 16 and above, and that install is skipped in the analyzer process.